The shared helper in `app.util3` has an awkward numbered name, `CommonUtils2`, with a trailing "2" that suggests a second copy or a leftover. It is called from many places. These include the face-login settings screen, the biometrics screen, the login key callbacks, the password login page, the filter dialogs and the text input pop-up. The name makes the code harder to read and search. I want the class to have its plain name without the suffix, with every caller updated. Behaviour must not change, and stored preferences must keep working across the upgrade.

The face settings screen does all of its flag handling through `CommonUtils2`. When the layout is built, it sets the `startAnth` switch from `CommonUtils2.getCasFlag(getContext(), "face")`. The stored local flag decides the switch state, not the server. It writes the flag back with `putCasBoolean` in four places. Three of them write `true`: the `ResultCallback` when the code is 1000, the code 6 branch when the subCode is 1000, and `onActivityResult` when the request is 1000, the result is OK and the "status" extra is 1000. The fourth writes `false`, in the unbind path when `isBindingFace` is not set. The problem is only the class name; this logic itself is fine.

The code suggests a cheaper option: keep `CommonUtils2` and add a Kotlin `typealias`, or add a thin forwarding class under the new name. That would leave two names in use. A typealias also does not help the Java callers such as `EditTextPop`, `FilterPreviewDialog` and `PictrueFilterPreviewDialog`. So I rename the class itself and update each import and call site in both Kotlin and Java. Besides this activity, that covers `BiometricsActivity`, `LoginKeyCallback`, `LoginOutKeyCallback`, `FaceSwitchCallback`, `PWLoginActivity`, the two filter dialogs and `EditTextPop`. There are probably more, so I will search the whole project for any remaining reference.

There are a few edge cases. Before the rename I still need to check that `app.util3` has no existing `CommonUtils`. I also need to check whether any caller imports a same-named class from another package, since a second import with the same simple name would not compile. Only the class name changes. The preference keys stay exactly the same: "face", "openCas", "isSelfCas", "isOpenFace", "loginAccount", "login_key_id", "loginWays" and "loginType". Because of that, values stored before the upgrade are still read. Any reflection or ProGuard rule that names the old class would also need a look.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a "face" flag saved earlier still sets the switch on when the screen opens. It should confirm that each success path still stores `true`, and that the unbind path stores `false`.